If building the application context in ServiceRegistry throws, the initializing flag stays true for good, and any code that checks it assumes startup is still underway. Other threads may also read stale values of the flag or the context. Both should always reflect the real state.

At present the lazy getter uses double-checked locking on ServiceRegistry.class. The outer check of context happens outside the lock. Because the field is not volatile, a thread may see a non-null reference to a PluginConfigApplicationContext that is not fully constructed. The public initializing flag, which other code probably polls from other threads, is also not volatile, so its updates are not guaranteed to be seen. Worse, it is set to true and then reset only after the constructor returns. An exception from the Spring context build therefore leaves it stuck at true, and context stays null.

I'll make both fields volatile, which is the standard fix that makes double-checked locking correct. I'll also reset initializing in a finally block so that a failed build clears it while the exception still propagates. Context remains null after a failure, so a later call retries. A test should force construction to fail and then assert that initializing is false.